The presenters start their Retrofit requests with `subscribeOn(Schedulers.b())`. It is unclear what scheduler that is, and it probably is not part of the RxJava `Schedulers` API the project imports. Some presenters also deliver results with `AndroidSchedulers.a()`, which is just as unclear.

Every network call should plainly run on RxJava's standard I/O scheduler and deliver its results on the Android main thread. This should hold across all presenters, including the VIP screens. That way the threading is readable and builds against the public library, and view callbacks never run on a background thread.

In the VIP presenter, every request method follows the same chain. It gets a service from `RetrofitUtil`, calls one endpoint, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `BaseObserver` or a plain `Observer`. The affected methods include `loadAward`, `loadPersonal`, `loadMoney`, `loadAddressList`, `createGoodsOrder`, `loadTeam`, `submitPayOrder`, `loadPayMethods`, `loadVipGoods`, `createUpOrder`, `createBargainOrder`, `loadLevel`, `loadPayBeans`, `loadTeamCount`, `loadTeamList` and the wallet-list call. The observe side in this file is already correct. Only the subscribe side uses the unclear `b()`.

The trouble is that `b()` does not say what it schedules on. It is probably not a public factory method on `io.reactivex.schedulers.Schedulers`. At best the reader has to guess. At worst the code does not compile against the real library, or binds to something other than the intended I/O pool.

These calls are blocking HTTP requests, so `Schedulers.io()` is the right choice. `computation()` is sized to the CPU count and would starve under many concurrent network waits. `newThread()` would create a thread per request for no gain. `single()` would serialize unrelated screens' requests behind each other. `io()` is the cached, growable pool that RxJava provides for exactly this.

I am only swapping the scheduler and keeping the chain shape. I could fold the pair into a shared transformer. However, each presenter already spells out both operators, so a direct rename stays mechanical and easy to review.

I am leaving `RxSPTool.b(getContext(), "myToken")` alone. Its name is just as opaque, but it is not a scheduler and reading the token is outside this task. Error handling and the observers' callbacks also stay the same. The endpoints and the base URLs passed to `createService` are unchanged as well.

The same pattern runs through the other presenters. `OldCarPresenter` and `CarPresenter` need the identical subscribe-side change. `CarPresenter`'s class comment names `Schedulers.b()`, so it should now say `Schedulers.io()`. `BargainPresenter` additionally observes on `AndroidSchedulers.a()`, which has to become `AndroidSchedulers.mainThread()` so its callbacks land on the UI thread. There are probably more presenters with this pattern, so I will search the whole project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` and leave none behind.

For the edge cases, the wallet-list method builds a `map` before the call and `loadPersonal` takes the token as a parameter instead of reading it. Neither affects threading. Only the scheduler call changes; the arguments and observer types stay as they are.

For tests, I would install RxJava and RxAndroid plugin hooks so that both the I/O scheduler and the main-thread scheduler become trampoline. Then, with a mocked service, I would call a presenter method and check that the view receives the expected callback synchronously.

A second test would swap the I/O hook for a scheduler that records whether it was used. That pins down that the request really subscribes on `io()` and not on some other pool. A compile-level check is also worth having, because the whole project should build against the stock RxJava and RxAndroid APIs.